The store repository no longer builds because the shared network API interface has had its methods renamed to names that describe each endpoint, such as goods, delivery-shop, shop-auth and user-check lists. Every wrapper in the store repository still calls the old names. The repository needs to call the renamed API methods again, and its own public methods must keep their names and request bodies so that view models and other callers keep working unchanged. Two swaps need care: the store-info and dis-store calls must each still reach the endpoint they reached before.

Right now every method in StoreRepository is a thin wrapper. It builds a request object, calls one method on `api`, and composes `applySchedulersOnSingle()`. The API interface's method names have changed, and the other repositories sharing it are being moved to the new names too: ShopRepository now calls `getHomeData` and `getShopDetail`, and AgentApiClient calls `getExcData` and `getCardExpireShopList`. StoreRepository still calls names like `getDisStore`, `queryCheckListDs`, `addbar`, `lsToZx` and `modify`, so it has to follow.

I will change only the `api.` call targets. The repository's public names, such as `queryCheckListDs`, `addBar`, `syncToZx` and `getDisStoreOrInfo`, stay as they are. Renaming them as well would pull every view model into this change for no gain, and callers don't care which interface method sits underneath. I also considered keeping the old names as aliases on the interface. I'm not doing that, because it leaves two names for one endpoint, which is the confusion the rename is meant to clear up. The request objects stay exactly as they are: `DisStoreReset(null)`, `StoreDetailNewRequest(sid, next, limit, is_shelf, keyword, show)`, `PKIShopInfoRequest(shopId)`, `CheckShopListRequest(next, status, keyword, limit)` and the rest.

The risky part is a name that now points somewhere else. The old `api.getStoreInfo()` took no arguments. That endpoint is now `getStoreIndexInfo()`, and the name `getStoreInfo` now belongs to what used to be `getDisStore` and takes a `DisStoreReset`. So `getDisStore()` has to call `api.getStoreInfo(DisStoreReset(null))`, and the repository's own `getStoreInfo()` has to call `api.getStoreIndexInfo()`. `getDisStoreOrInfo(sid)` uses both. When sid is non-null it goes to `getStoreInfo(DisStoreReset(sid))`, and otherwise to `getStoreIndexInfo()`. The compiler would reject the wrong arity, but I'll still check each site by hand.

A few mappings need a second look in the interface. `createStoreDefProduct()` maps to `getStoreGoodsList()`, a getter-style name behind a create-style wrapper. I'll confirm it is the same no-argument endpoint before relying on it. `getOrderUserListCiti` and `getReplaceUserListCiti` carry a suffix whose meaning is unclear to me. I should check that there isn't also a plain `getOrderUserList` or `getReplaceUserList` that is the one I actually want. The check family splits into delivery-shop (`getDeliveryShopCheckList`, `getDeliveryShopCheckLog`, `checkDeliveryShopBatch`), shop-auth (`getShopAuthCheckShopList`, `getShopAuthCheckLogList`, `getShopAuthCheckOpenShop`, `getShopAuthCheckOpenShopList`, `getShopAuthCheckOpenShopLog`) and user-check (`getUserCheckShop`, `getUserCheckShopList`, `getUserCheckLogList`). These names are close enough that I could easily put a call in the wrong family, so I'll match each one against the endpoint path rather than go by the name alone.

Outside this file, the other repositories and AgentApiClient are getting the same treatment. Any other file in the project that calls `api.` directly with an old name probably needs updating too, and a full build will show me where. Nothing about threading or response types changes. Every wrapper still returns `Single<ResponWrap<Any>>` through the same scheduler transformer.

For tests, I'd mock the API interface and confirm that each repository method calls the expected interface method with an equal request object. At minimum, the test should cover both branches of `getDisStoreOrInfo`, `getDisStore` sending a null sid, the repository's `getStoreInfo` reaching the index endpoint, and one method from each of the delivery-shop, shop-auth and user-check groups. That pins down the swaps that the compiler alone won't catch.